After a successful login response, every open activity is finished even when the response carries no API token and no phone-verification step, for example when the body is null. The user is left with no screen at all. Open activities should be closed only when login actually moves the user on to another screen.

In the success handler of LoginCallback, the token branch saves the API token under "credential" and starts SplashActivity. Separately, the step-1 branch starts PhoneVerificationActivity with the phone extra. After both, the loop over App.activities calls finish() on every one without any condition. So a null body, or a body with neither a token nor step 1, tears down the login screen and starts nothing in its place, which probably closes the app or leaves it blank.

I'll track whether either branch started an activity with a local boolean, set right after each startActivity call, and wrap the finish loop in a check on it. A boolean is simpler than repeating the loop inside both branches. It also keeps the existing case where both a token and step 1 are present: both screens start, and the loop still runs only once. The token save and the intents stay as they are. A test should cover three cases: a null body or empty response finishes no activities; a token-only response and a step-1-only response each finish them; a response with both starts two screens and finishes the open ones once.